The coupon UI test takes screenshots of the coupon list and the coupon detail page partway through its checks. These captures don't verify anything, and they add side effects and slow the test. The test should check the same behaviour without producing any screenshots.

CouponTest opens the coupon tab and waits for "形象照拍攝 85 折" to show up in the list. It captures "coupon_list", then checks the item count, scrolls, and opens the coupon in FullViewActivity. After the title loads it captures "coupon_inner" and then checks the validity dates, the note and the tags. Neither capture feeds into any assertion. They only write images, probably through a helper in AppTest, and can fail on storage permissions or device state that have nothing to do with coupons.

I'll delete the two screenshot calls and keep every await and assertion as it is, so the test still covers the same flow. I also want to check whether other tests or AppTest itself still use the screenshot helper before deciding whether it stays. The rest of this change is probably doing that cleanup elsewhere. The test should still confirm that 3 items grow to 5 after scrolling, and that the detail fields show the expected text.